The statistics graph takes its text, grid-line, point and accent colours from the generic Material colour palette. The rest of the statistics dashboard is moving to the app's own style presets, so the graph looks out of place next to the favourite badges. The graph's labels, lines and points should use the same colours as the badge styling, so the dashboard looks consistent.

Today graphContent reads four colours from MaterialTheme.colors. Text uses onSurface. Grid lines use onSurface at 0.2 alpha. Points use primary and the accent uses secondary. These are read outside the drawing, and labelStyle is built from textColor. The comment is explicit: the theme colours are read here, outside the drawing. Material's palette is not what the badges on the dashboard use, so I want the graph tied to the badge presets. I'll take StylePresets.BadgeStyles.INSTANCE and map its fields onto the four roles. The badge title colour goes to text, badgeBackground to the lines, badgeIcon to points and badgeAccent to the accent. Each one goes through resolveColor() from ui.theme.

The MaterialTheme import then has no remaining use in this file, so it goes. I could keep MaterialTheme and restyle the theme itself, but that would recolour every Material consumer. The targeted mapping keeps the change local.

One thing to watch: lineColor loses its explicit 0.2 alpha. badgeBackground has to be subtle enough for grid lines, and I still need to check the preset value. resolveColor probably needs composition context, and it stays in the same spot as the old reads.

A screenshot or preview test should pin the four resolved colours.